The mill GUI decides which recipe-type button to show, and what each button sets, using the bare numbers 0 and 1 for the "rezeptType" field. Nothing in the GUI says which number means fine grinding and which means coarse, so the logic is hard to read and can drift out of step with the tile entity. The GUI should refer to the two recipe types by their meaning, defined alongside the mill's tile entity, and behave exactly as it does now.

Right now `GuiMuehle` reads `getIntFieldValue("rezeptType")`. If the value is 1 it adds button 1. If it is 0 it adds button 2. Clicking button 1 writes 0 to both the container's `machine` and `tileMuehle`, and clicking button 2 writes 1. Each click then rebuilds the buttons through `func_73866_w_`. The behaviour is fine, but the numbers carry all the meaning. Someone reading the GUI has to know that 0 is the fine recipe type and 1 is the coarse one. The block sensor GUI has the same problem with its 1/2 "sensorInverted" values, and I am handling it the same way.

I will give `TileEntityMuehle` two int constants, `TYP_FEIN` for 0 and `TYP_GROB` for 1, and use them in all six places in the GUI. I am not using an enum. The field is read and written as an int by string name through `getIntFieldValue` and `setIntField`, and it is probably also saved and synced as an int. An enum would need conversions at every one of those points. Plain int constants keep the stored and transmitted values the same.

The values have to match the current literals exactly. A mismatch would silently swap which button appears and which type each click selects. Existing saved mills would also load with the wrong type. The tile entity's own recipe handling probably still compares "rezeptType" against literals, and that needs a look so it uses the same constants. A test should check three things. With type `TYP_GROB`, only button 1 appears. With `TYP_FEIN`, only button 2 appears. Each button stores the other type on both the machine and the tile.